The Koin definition factories in the bottom-sheet channel menu package refer to Kotlin and Koin runtime pieces through short, unclear names such as i.c0.c.p, i.c0.d.q, r, m.a.c.m.a and m.a.c.j.a, and call methods like l and c. This makes them hard to read and maintain. The task is to make these factories read against the real Kotlin and Koin types and methods, with behaviour unchanged.

LifecycleHolderFactory builds MainMenuViewProvider as a Koin definition lambda. It checks that the scope and params are not null, casts parameter 0 to BottomSheetChannelFragment, and wraps it. Every Kotlin and Koin type and call is written through short names. From how each one is used, I read r as Kotlin's Lambda base, p as Function2, q.c as Intrinsics.checkParameterIsNotNull, and the two parameter types as Koin's Scope and DefinitionParameters, with params.c(0) meaning DefinitionParameters.get(0). The neighbouring factories (ChannelMenuViewControllerFactory, ChannelMenuFactory, EditItemFactory, GroupItemFactory, ChannelDataFactory) use the same forms, so they get the same renaming at the same time. Otherwise the package would mix two vocabularies. A simple edit for readability is enough here; wrapping or subclassing would only add layers.

The override has to become invoke so that it really implements Function2. I keep the "$receiver" and "params" check messages, the ClassCastException comment, and the cast to BottomSheetChannelFragment exactly as they are. ChannelMenuViewControllerFactory passes a BottomSheetDialogFragment here, so that cast can still fail, and I leave it alone. I still need to check the Koin module that registers these factories so it matches the new signatures. A test should resolve MainMenuViewProvider with a BottomSheetChannelFragment passed as parameter 0 and confirm it gets built.